The change-password sheet on the profile screen is out of step with the rest of the UI layer. Its password inputs use the old parameter names, and its Cancel and Save buttons point at string keys from a scheme that other screens are dropping. The sheet should use the same input API and the same shared button strings as every other form and bottom sheet, so the app builds cleanly and wording stays consistent.

Right now ChangePasswordBottomSheet calls PasswordInput three times, for the current, new and confirm-new fields, each with textInputState and placeholder, and labels its buttons with R.string.cta_cancel and R.string.cta_save. Elsewhere the inputs are converging on state and label. NewGroupForm's TextInput, ProfileScreen's ProfileTextInput and ProfilePasswordInput already move that way, and ImageInput takes state and fallback. The button texts are collapsing onto plain cancel, accept and save keys. If PasswordInput's signature changes and this call site doesn't, the sheet stops compiling. If the cta_ keys go away, the same happens. So I'll rename the arguments at all three call sites and point the buttons at R.string.cancel and R.string.save.

I'm not touching the layout, the isButtonEnabled gating, the error colour on Cancel or the leading icon. I'll keep save rather than accept, since this sheet commits a change and doesn't confirm a choice. Before building I still need to check that the save and cancel resources exist, and that the old cta_ keys aren't still used somewhere else before they're deleted. A screenshot or UI test would be the right pin: each field shows its label, and the buttons show the shared Cancel and Save text.